In the news detail screen, the comment list misbehaves once a reader has paged to its end. After "load more" answers with the "到底啦!!" toast, posting a new reply should leave the existing replies in place and in order, with the new one appended last. The detail test should cover this case. It should also stop failing when the decoded image arrives a little late.

The detail test checks the first image by waiting for `detailImage2` to get a drawable. It then asserts straight away that `decodeImage` already has one. That image probably loads asynchronously too, so the immediate `assertNotNull` is racy. I'll wait on it the same way as `detailImage2` rather than add a sleep. The reply flow is only checked on a fresh page. Nothing covers posting a reply after the reader has hit the end of the paged list, which is where state such as the current page or an "at end" flag could lead to a reload that drops, duplicates or reorders entries. I'll also assert that `hotPoints` is present in the detail layout.

For the paging case I'll use `server.news(3)` so the earlier news item's replies don't interfere. I'll seed it with two replies from lily and open it. After waiting for both to appear, I'll click `loadMore` and wait for the "到底啦!!" toast. Then I'll post "第三" through `talkId` and `reply`. The test must pin down that the count becomes exactly three, that "lily 第二" stays at index 1, and that "lily 第三" lands at index 2. If the activity's refresh-after-reply path doesn't respect the exhausted paging state, that probably needs a fix in the activity itself.